When a comment gift row in the live studio is rebound quickly, for example while scrolling or recycling views, an earlier gift's text build can still finish after a newer one. The row then shows the wrong user name or gift text. Only the text for the most recent gift should ever appear, and stale work should not keep running against the view.

Right now `show` builds a `SpannableStringBuilder`, wraps it in `Observable.just`, and appends the user name, gift text and the rest in `doOnNext` steps on `Schedulers.io()`. The text and view properties are set in onComplete on the main thread. The subscription is never kept. So if `show` is called again before the earlier chain completes, both chains keep running, and whichever finishes last wins. That can be the older gift. Nothing cancels the old chain either, so it holds onto the view and the entity until it finishes.

I'll keep the `Disposable` that `subscribeBy` returns in a field and dispose the previous one at the top of `show` before starting a new build. That drops the stale onComplete. Since the result is delivered on the main thread, where `show` presumably also runs, disposing before the new build should be enough to order them. Disposing a null or already-finished disposable is harmless. I also want to check whether disposal belongs in onDetachedFromWindow. A test should call `show` twice quickly and assert that only the second gift's text ends up set.